The tests that drive the app's DI component and the watch-history store refer to those classes only by opaque short names. A test like ProfilesAndSeriesTest casts the application component and the history DAO to names that say nothing about what they are. That makes the tests hard to read and hard to review. It is also easy to get a cast wrong. The classes should carry descriptive names, and every test should use them. Test behaviour must not change.

Right now the series test keeps an `r90` field for the app component, which it gets by casting `RenlenoApp.d()`. To seed watch history it casts `app.database().getHistoryDao()` to `l71` and upserts `m71` rows. The two rows are episode "3021" with position 2,600,000 of 2,700,000, and "3012" with position 100,000 of 2,600,000. From those it checks that the series screen offers "Resume · S1 E2". None of the three names tells a reader what it is. I'm renaming them to AppComponent, HistoryDao_Impl and HistoryProgress because they describe their roles: the DI component, the generated DAO implementation and a progress row.

I'm renaming the classes themselves instead of hiding the old names behind comments or wrapper helpers in the tests. A wrapper would leave the odd names in production code. The component class already wires `MediaPlaybackController` with the history DAO and the active playlist, so it is part of the same rename. Its other helpers, which currently have short names, get readable ones in the same pass: the player config, the time provider, the package helper and the active-playlist interface. The short names that stay, such as `rs0`, `hk2` and `wt0`, are out of scope for now.

The rename reaches every test that casts the component: PlayerTest, SignInTest, SettingsTest and HomeSectionsTest, along with this one. It also reaches anywhere that builds or reads a history row. Constructor argument order and field names such as `row.h` and `row.i` stay the same, so the assertions are unchanged. The whole suite should still compile and pass with the same expectations, and that is the check that nothing behavioural moved. Production references to the old names probably exist beyond the tests and still need a look.